Location and permission handling in the plugins compares against bare numbers. Location handler messages are matched as 123 and 456, and permission results as 0. Similar literals appear for request codes elsewhere. Readers can't tell what these numbers mean without comments, and the codes can drift out of sync between producers and consumers. Replace them with named values, without changing behaviour.

In GetLocationPlugin the Handler switches on msg.what. One branch for 123 stops locationUtil, cancels the timer and reports "定位超时" through callbackContext.error and a toast. A second branch for 456 handles a successful fix. onRequestPermissionResult checks grantResults[0] == 0, and only a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The message numbers are probably produced by the location utility, so each consumer repeats the same literals by hand. That includes GetLocationModule and WebviewCountActivity. A mismatch anywhere would silently route a success into the wrong branch or drop it.

I'll reference the message codes as AMapLocationUtils.MSG_TIMEOUT and MSG_SUCCESS. That way the producer and every consumer share a single definition, instead of each class declaring local copies. Whoever posts these messages to the handlers still needs a look, to confirm it sends those constants and not raw numbers. For permissions I'll use the framework's PackageManager.PERMISSION_GRANTED rather than invent a constant, and drop the comment it makes redundant. The requestCode == 1 check and the grantResults.length guard stay as they are. UUIDPlugin gets the same permission change; it still has no length guard. The Weex modules move to Build.VERSION_CODES.M and BaseConfig request codes. The constants must be compile-time values for switch cases to compile. Tests should confirm that the timeout and success messages still reach their branches, and that a granted result starts location while a denial reports an error.